Several screens that run a verify-code countdown each keep their own copy of the same countdown field and the same teardown in onDestroy. The splash screen does it slightly differently. Every screen with a countdown should have it stop reliably when the screen is destroyed, without each screen repeating the cleanup.

Right now UpdateBindPhoneFirstActivity declares a private rx Subscription, mCountdownSubscription. Its onDestroy checks that the subscription is non-null and not yet unsubscribed, unsubscribes it, then calls super.onDestroy(). The same block is copied into UpdateBindPhoneSecondActivity, SetPhonePwdActivity, BindPhoneActivity, ChangePhonePwdActivity and ForgetPasswordActivity. SplashActivity uses a weaker version that skips the isUnsubscribed check and runs after super. All of these extend ParentActivity, so I am moving the field into the base class as a protected member. ParentActivity's onDestroy will unsubscribe it before doing its own cleanup. After that, each subclass only needs to assign the field.

With a protected field in the parent, any private field of the same name in a child would hide it, and the base cleanup would never see the child's countdown. So in this activity I remove the private field, its rx import and the onDestroy override, which now does nothing beyond calling super. The other activities need the same edits. In SplashActivity its own onDestroy stays and only the unsubscribe line goes. A test should start a countdown, destroy the activity, and check that the subscription ends up unsubscribed.